The chat bubble classes for files, music, video and voice use names that say the opposite of what they mean. The flag and helper that read as "this message is mine" are true for incoming messages: they pick the receive layout, drive the download path and use the blue incoming style. The content-tap handler also has an unclear name that hides that it runs when the user taps the bubble. Anyone reading or changing this code is likely to invert the logic. The names should describe what they really mean, and the bubbles must behave exactly as they do today.

In the file bubble, `fromSelf` and `isFromSystem()` together select the download side. Retry prompts for receive permission and then downloads. Cancel calls `MediaDownloadTask.cancelDownload` and redraws. A missing `localPath` triggers `ChatMessageUtil.autoDownloadMedia`. The icon background becomes `bg_music_oval_blue`. A tap with no local file but with a `urlHttp` does nothing. `getContentLayoutId` returns `chat_file_recv` or `chat_file_grecv` when `isSelfMessage()` is true, and `chat_file_send` otherwise. All of that is how incoming messages behave, so `fromSelf` really means "sent by someone else". The music, video and voice bubbles use it the same way. The voice item, for example, picks the left-hand play animation when the flag is set.

I'm choosing a pure rename rather than flipping the flag's value and negating every check. Inverting the value would touch every condition, including the `!fromSelf && !isFromSystem()` upload branches in the music bubble. One missed negation would silently send incoming files down the upload path. Renaming keeps each boolean expression exactly as it is and changes only the words. The flag becomes `fromOthers`, the helper becomes `isFromOthers()`, and `onAttach2` becomes `onContentClick`, which says what the override does: it handles a tap on the bubble content, and refuses it with a toast during walkie-talkie or a call. Comments that mention `fromSelf` get the new name too, so the explanations stay true.

These names probably live in `ChatItemBase`, and the caller that dispatches the content tap also has to change. The `@Override` annotations mean any subclass I miss fails to compile instead of quietly losing its click handling. That helps, but the field rename needs the same sweep across every subclass, including ones I'm not editing by hand. The video bubble reads `this.fromOthers` through its `ImageMessageItem` parent, so that chain must line up. Some leftover comments, such as the one in the music bubble describing download as being for "own" messages, and its note about `isSelfMessage`, still need a look so they don't reintroduce the confusion.

Since nothing should change in behavior, tests should pin the current mapping. An incoming file message gets the receive layout, or the grecv variant when selected, and an outgoing one gets the send layout. For an incoming message with an empty `localPath`, auto-download fires, retry downloads, and cancel cancels the download rather than the upload. For an incoming message with a `urlHttp` but no local file, a content tap returns early. For an outgoing message, the same tap proceeds. System messages should follow the incoming path for retry, cancel, auto-download and the content tap.